On the login screen, the phone number field only reacts when the user presses the keyboard action or hides the keyboard. Nothing happens while they type, so the screen can stay out of step with what is entered. It should respond to each edit, without bringing validation forward.

Right now LoginActivity focuses etPhoneNo and shows the soft keyboard. It wires only a LoginEditorActionListener built with the activity, and it watches the content view so that validation runs when the keyboard hides. The comment there says plainly that validation runs then, not on each keystroke. So nothing in the activity sees the text as it changes. Any screen state that depends on the current input, probably things like a stale error or an enabled action, lags until the keyboard goes away.

I'll add a LoginTextWatcher from app.home, built with the activity, and register it with addTextChangedListener. That follows the existing editor-action pattern and keeps the logic out of the activity body. The watcher must not run the full validation itself, or the keyboard-hide rule breaks. Text set from code, a paste and an emptied field all reach it, so each of those must leave the screen in a sane state. A test should pin that a change to etPhoneNo updates the screen, while the full check still waits until the keyboard hides.